In the war-end dialog's casualties list, rows can show the wrong unit's icon and casualty numbers after scrolling. When a row's item doesn't meet the binding condition, it keeps whatever a previous item left in it. Such rows should appear empty so the results are not misleading.

In onBindViewHolder of WarCasualtiesAdapter, the icon and both casualty texts are set only inside a conditional branch. Inside that branch, the icon comes from IconFactory.getResourceAttack(armyUnitType) and the texts from StringsFactory.getResultBattle using the player and enemy casualty and before hashes. When the condition fails, nothing is touched. Because RecyclerView recycles view holders, a holder that once showed a real unit keeps that icon and those numbers when it is rebound to an item that fails the check. That is the cause of the stale rows.

The fix is an else branch that clears the row: setImageDrawable(null) on the icon and empty strings for playerWarCasualties and enemyWarCasualties. I prefer this to hiding the row with visibility changes. Visibility would also need resetting in the true branch and could affect layout spacing, whereas clearing the content is symmetric and self-contained. A test should bind a holder to a qualifying item, rebind it to a non-qualifying one, and check that the icon is null and both texts are empty.